Application change notifications identify their kind with bare integers from 1 to 8: package added, removed, updated or changed, apps loaded, shortcut items loaded, and external storage apps becoming available or unavailable. Every sender and listener has to remember what each number means, and this has already gone wrong: a listener's comment calls code 2 a list of new applications when it is really a removal. The codes should have readable names, shared by the code that sends them and the code that checks them, and their numeric values must not change.

Today the broadcast receiver in ApplicationsInterfaceImpl sets bundle.changedAction by hand. A package-changed intent gets 4. A real removal gets 2, with the removed infos in changedExtra. A fresh add gets 1 and a replacement gets 3. The loader path is similar: the plain startApplicationsLoader overload passes 5, the two external-storage paths pass 8 and 7, ApplicationsLoaderExt defaults mAction to 5, and the shortcut-loading callback sends a bundle with 6. None of these numbers is named anywhere. Their meaning lives only in comments.

That is the root of the problem. The listener in MainActivity compares changedAction against 2 and 5. Its comment says code 2 carries "a list of newly added applications", but the receiver only sends 2 from the removal branch. The code still behaves correctly, because the check does nothing in that case. Still, the misread shows how easy it is to get these numbers wrong. A future listener that reacts to additions could easily test for the wrong code.

I plan to define one named constant per action on the ApplicationChangedListener interface itself. That is the type both senders and listeners already import, and it is where the bundle class lives. The names will be ACTION_ADD_PACKAGE, ACTION_REMOVE_PACKAGE, ACTION_UPDATE_PACKAGE, ACTION_CHANGE_PACKAGE, ACTION_APPLICATION_LOADED, ACTION_SHORTCUT_ITEMS_LOADED, ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE. I considered private constants in ApplicationsInterfaceImpl, but listeners outside this class need the same values, so the interface is the right home. A Java enum would be stronger typing, but changedAction is an int field on the bundle, and startApplicationsLoader takes an int broadcastAction. Switching to an enum would change the bundle's shape for every consumer. Plain int constants keep the wire format as it is.

The constants must keep exactly the old values, 1 through 8 as currently used. Any listener elsewhere that still compares against a literal would otherwise break without any error. Before I finish, I still need to search the project for other comparisons against changedAction or other calls passing a raw broadcastAction, and convert them too. The comments in this file that speak of "action code 8", "default 5" and "action code 7" stay accurate as long as the values are unchanged, so they can stay. The EXTRA_REPLACING removal is still ignored and still sends no code of its own, which does not change.

Outside this file, MainActivity should compare against the constants through ApplicationsInterface.ApplicationChangedListener. Its comments should also be corrected, so the first branch is described as a removal with the list of removed applications, and the second as a finished load that clears the workspace.

A test should pin down the numeric value of each constant, so the mapping cannot drift. It should also check that each path emits the expected action:
- an added package yields the add code, and a replaced one yields the update code;
- a non-replacing removal yields the remove code with a List extra;
- a package change yields the change code;
- the plain reload yields the loaded code, and the two external-storage paths yield their available and unavailable codes;
- the shortcut-loading callback yields the shortcut items code.